The part of the home screen that fills the drawer's country spinner is hard to read. It counts with two fields named only by single letters. They are stored as doubles and cast back to int on every access. The list that feeds the spinner has a name that reads like the received country data it is built from, which is easy to confuse. I want this code to say what it does through clear names and plain integer indexing. The spinner must look and behave exactly as it does now: same placeholder, same reverse order, same stored values.

Right now the country spinner is filled from `country_list`, which is parsed out of the "all" intent extra. If that list is non-empty, the code sets `n` and `n2` to its size. Both are `double` fields. It adds "Select your country" to `list_country` and then runs a loop with a counter called `_repeat128` up to `(int)(n)`. On each pass it decrements `n2` and reads `country_list.get((int)(n2))`. If that entry has a "country" key, it appends the name. With three countries, that reads indices 2, 1 and 0. The result goes into an `ArrayAdapter` on `_drawer_spinner1`. The else branch adds only the placeholder.

Nothing here is wrong in behaviour, but it is hard to follow. `n` and `n2` say nothing about their purpose. A `double` used only as an index forces casts at every use and suggests fractional values that never occur. `list_country` sits next to `country_list`, and it is easy to grab the wrong one. The comment in the spinner's selection handler exists to warn about exactly that mix-up.

I considered rewriting the loop to iterate backwards directly, or to build a forward list and reverse it. Either would remove a field. But the goal is a change with no effect on behaviour, and the existing comments already describe the loop in terms of a count and an index counting down. So I keep the structure and only rename. The two counters become `int` fields named for the country count and the descending index. The loop variable becomes `_i`. The name list becomes `country_names`. Switching to `int` removes the casts, and the values involved are list sizes, so nothing is lost.

Edge cases stay as they are. An empty `country_list` still goes to the else branch, which adds only the placeholder, so index 0 is "Select your country" either way. Entries without a "country" key are still skipped. As the comment notes, that means spinner positions no longer line up one-to-one with `country_list` indices. I'm not touching that here. It deserves a separate look, and I'll leave the comment in place so it isn't forgotten.

Every reference has to move with the rename. The selection listener calls `list_country.get(_position)` to store the "country" setting. The else branch adds the placeholder. The adapter construction and the explanatory comments all mention the old name. I also need to search the rest of the file for any other use of `n`, `n2` or `list_country`. The field declarations are the only other places I expect, but a leftover use would stop the build, or worse, silently refer to something else if a same-named local exists.

A test should lock in the spinner contents. Three countries should give the placeholder followed by the names in reverse received order. An empty list should give only the placeholder. An entry missing "country" should be omitted. Selecting a position should store that position as text under "id_country" and the matching entry of the name list under "country". Those expectations should pass unchanged before and after the rename.